The stats reporting class no longer builds against the reworked base app and time utilities. BaseApp now exposes the debug flag, the application instance and the app info as Kotlin properties instead of getter methods. The server-clock value on MTime is now read through a function rather than a property. Every call site in the class needs to follow the new API so the module compiles and reports the same fields as before. Callers also need to be able to pass possibly-null values to the chained put without wrapping or casting them first.

Right now MStat reaches into BaseApp through getter calls: isDebug() when it decides whether Sensors logging is enabled, getInstance() on both lazy-init paths that call init with NetHost.hostStat(), and getAppInfo() for the channel, product, oaid and android_id common params. setImmediateParams reads MTime.currentServerTimeMillis as a property. BaseApp now exposes isDebug, instance and appInfo as properties, and MTime exposes getCurrentServerTimeMillis() as a function, so each of these references breaks. The fix is to switch every call site to the new form. Each value feeds the same key it did before, and the init conditions stay exactly as they are.

I am only adapting call sites. I am not adding Java-style shims back onto BaseApp or MTime, because the rest of the project is moving the same way. MStatOld's product param, MLog's default for isLogEnable, MMemory's use of the application instance, and MStatNew's elapsed-realtime reads all get the same update. Keeping two ways to reach the same value would let old-style calls creep back in. I still need to search the project for any remaining getInstance(), getAppInfo(), isDebug() or currentServerTimeMillis references that would break the build.

The other change is loosening put's generic bound from T : Any to an unconstrained T. Callers often have nullable values, such as optional info fields, and with the old bound they had to use !! or a default just to chain. The body still wraps params.put in try/catch for JSONException, so values like NaN are still logged and skipped, and the chain still returns this. A null goes straight to JSONObject.put. With the Android org.json implementation that probably removes the key instead of storing a JSON null, so a null value most likely leaves the key out of the event. That matches the ReportJson helper's rule of leaving out null-valued keys.

A test should check that a debug build enables SDK logging and a release build does not. It should confirm that the channel, product, oaid and android_id params come from BaseApp.appInfo, and that timestampClient is filled from MTime.getCurrentServerTimeMillis(). It should also check that put with a null value neither throws nor breaks the chain, and that send still goes out without that key.